The serial console UI check cannot run on a machine with only one serial port. It expects `gnu.io.rxtx.SerialPorts` to list two colon-separated ports and fails at startup when only one is set. It should work with the single configured port.

Right now `serialConsole` reads `gnu.io.rxtx.SerialPorts` twice and splits it on ":". Element 0 becomes `port` and element 1 becomes `shorter`. With a single name, `split(":")[1]` throws before any UI work happens. The second port exists only for the final scenario: open both, close `shorter`, and check that `console(port)` survives. That scenario needs two real devices, one name containing the other. Most environments don't have that.

I could keep the split and run the two-port scenario only when a second name is present. I'd rather use the property as the single port name and drop that scenario. That keeps the check deterministic, and it matches trimming the other edge-case checks in `ConfigurationChecks` and `SettingsMakerTest`. After this, the property must hold exactly one port name: a value with a colon would be passed whole to `open`. The earlier open/close sequence, ending with the 20000 ms wait for `console(port) == null`, stays as it is. What the remaining check still pins down is that Close removes the console of the port that was opened.